The home screen and its startup code keep asking the user preferences for the member profile, the selected community location and the previous community location. Each request reads the stored text and parses it again, often on the main thread. Other preference holders and the label cache are getting a warm-up step before the home screen runs, and user preferences needs one too. Callers need quick in-memory reads that stay current when the profile or location is saved, plus an explicit way to read straight from storage. Startup code also needs to read and store the current app version code and to record whether the user is new.

Right now every read of the member profile or community location in UserSharedPref goes through getMemberProfile, getCommunityLocation or getPreviousCommunityLocation. Each one pulls a string from the SharedPreferencesWrapper and parses it again. The singleton keeps nothing in memory apart from the wrapper. The home activity and its helpers hit these reads often, so the same parsing happens over and over. Other classes are gaining a loadCache step to call during startup: CountrySharedPreference gets a no-op one, and LabelCache gets one that fills from the database on a handler thread. UserSharedPref should offer the same entry point.

I'll add volatile fields for the three objects and a cacheLoaded flag. loadCache fills them from the existing getters and sets the flag. The *Cached getters call loadCache themselves if nobody has warmed the cache yet. That way a caller that runs before the startup step still gets a correct value instead of null. I'm not changing the existing getters to cache, because some callers must see exactly what is on disk. For those callers I'll add getMemberProfileSync and getDeviceProfileSync, which go straight to storage, so call sites can state which behaviour they depend on. I use volatile because the cache may be filled on a background thread and read on the main one. Two threads racing into loadCache would each parse and write the same values, which does no harm.

The cache is only useful if writes keep it current. The member-profile store path already writes MEMBER_PROFILE, MEMBER_ID and ANONYMOUS, and it will also set memberProfileCache to the member it was given. Two different methods write SELECTED_COMMUNITIES, and each needs to update communityLocationCache after the write. One of them re-reads getCommunityLocation. I still need to check what the other one leaves behind, because cacheLoaded stays true there. I also haven't found a write path that updates previousCommunityLocationCache yet, so that needs a look.

I also need small wrapper-backed accessors: getCurrentAppVersionCode, which returns -1 when nothing is stored, storeCurrentAppVersionCode, and setIsNewUser. They use new keys, CURRENT_APP_VERSION_CODE and IS_NEW_USER. Callers in the home startup flow will probably use them to spot upgrades and first runs. Those call sites live in other files.

Tests should check the following. A cached getter called before loadCache returns the stored value. After storing a member, getMemberProfileCached returns that member without a reload. After each of the two location writes, getCommunityLocationCached matches getCommunityLocation. The Sync getters reflect storage even when the cache is stale. The version code reads -1 until it is stored and then reads back the stored value.